The match-details diff callbacks, such as PredictionsDiffCallback, extend a project-local DiffUtils base that does not line up with the RecyclerView diffing API, and they accept only ArrayList. They should build on RecyclerView's own diff callback and accept any list type, so callers need not copy into ArrayList.

PredictionsDiffCallback extends DiffUtils imported from app.diff and takes oldList and newList as ArrayList<Any?>. It then stores them in oldItems and newItems, which are already typed List<Any?>. The ArrayList parameter type is therefore stricter than the class needs and forces callers to copy read-only lists. The local base class also keeps these callbacks apart from RecyclerView's DiffUtil. I want the class to extend androidx.recyclerview.widget.DiffUtil.Callback directly.

I keep the name DiffUtils as an import alias for DiffUtil.Callback, so the `: DiffUtils()` supertype and the rest of the class stay as they are. The alternative is renaming every reference, which touches far more code. MixedListDiffCallback gets the same alias and widening. Other files alias DiffUtil itself as DiffUtils, so those two aliases mean different things and a reader has to check which one each file uses.

The override names in the class body still need a look. They must match Callback's abstract methods, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, or the build fails. A test should run DiffUtil.calculateDiff with this callback on read-only lists and check the dispatched updates.